The sample-content page shown before the paywall has no analytics screen type, so its views cannot be told apart by page language. Screens also need a short fade when a view appears, where they now only switch it on or off abruptly.

ReportUtilsKt already has setVisible, which the Kotlin View.setVisible extension calls, but nothing fades a view in. It also has no way to name the sample-content screen for analytics. I want that type derived from the loaded URL: take the last path segment, cut it at its first dot, and prefix "sample_", so a page named "en" reports as "sample_en". A URL with no slash yields the whole string, since lastIndexOf returns -1. A segment with no dot is used as is. Query strings are not stripped, so callers should pass a clean page URL.

For the animated variant, bit 0 of the mask means the caller left visible at its default, which is hidden. I cancel any running fade first. On show, I set alpha to 0 and fade to 1 over 200 ms. On hide, I restore alpha to 1 and hide at once. Tests should cover these URL cases, mask 1 overriding visible, and alpha ending at 1 after a hide.